The month picker in CityDeptTimeDialog builds its twelve month entries through the calendar library's day class, using cryptic names like a_2.a(calendar).c and .b. Nobody can tell what they return. The calendar-day type and its accessors should use readable names so this code can be understood and maintained.

Right now the dialog loops twelve times over a Calendar starting at the current moment. Each time it builds a YearMonth from a_2.a(calendar).c and a_2.a(calendar).b + 1, then advances the calendar by one month. The "+ 1" suggests that b is a zero-based month and c is the year, but the names say nothing. The same opaque class is used across the app: DateUtil, SplashView, HuntStepOneFragment, CityIntroFragment and DeptTimeSelectDialog. So I am renaming the library type to CalendarDay as a project-wide rename rather than wrapping it locally. Here that means switching the import and reading fromCalendar(calendar).year and .month.

The behaviour must not change. The zero-based month still needs the + 1, and the read still happens before calendar.add, so entry i stays i months ahead of now. A test should check that the first entry is the current year and month in one-based form, and that December rolls over into January of the next year.